The savings-plan screen has no test for depositing money into a plan. Today a user taps a plan, types an amount in the dialog, and confirms or cancels. Nothing checks that a confirmed deposit shows the success toast and updates the saved, remaining and percent figures, the progress bar, the plan's row and the stored plan. Nothing checks that a cancelled entry changes nothing. Nothing checks that the amount field accepts a decimal amount typed on the keyboard. I want this journey covered, so a break in the deposit flow or its totals shows up.

The plan tests build a plan screen, switch between its pages and compare the rows each page lists. Each page is a fragment holding a RecyclerView at R.id.dataRec. None of them go past reading rows. The deposit flow has several moving parts: a dialog, an input field, two buttons, a toast, a summary header, a progress bar, the row text and the database. Any of them can drift without a test noticing.

The test inserts two plans of different kinds and stays on page 0, which probably lists every plan. The check is then that the deposit lands on the tapped plan and the untouched one still reads "已存入:0.0". A small helper builds a PlanEntity with a type, a name, amount 1, amountAll 365 and a fixed time. With two plans of 365 each the header total is 730. That makes 36.5 exactly 5% and 73 exactly 10%, so the expected strings need no rounding judgment. The expected text is "已存：36.50|剩余：693.50|5%", then "已存：73.00|剩余：657.00|10%". The progress bar should read 10. The row shows "已存入:73.0", and the DAO's findPlansByType for the 365 plan should return over_amount 73. Those figures exercise the two-decimal header format and the one-decimal row format at once.

The amount has to be typed, not set. I could call setText on et_money, but that skips the field's input type. A field that rejects "." would still pass. So the deposit helper focuses the field and sends KeyEvents from the virtual KeyCharacterMap for each character. It then asserts the field holds exactly the typed amount before clicking the button by its label. After either button the dialog must no longer be showing. Cancelling with "5" after the second deposit pins down that cancel writes nothing. The totals after the second deposit only add up if it did not.

Robolectric's default screen is probably too short for the RecyclerView to lay out both plan rows. If only one row is attached, the check for the second plan's "已存入:0.0" fails for layout reasons rather than behaviour. Setting the class's Config qualifiers to a taller phone size, w411dp-h891dp, gives room for two rows. Tapping getChildAt(0) also depends on which plan sorts first. I expect the 365 plan, since the database assertion looks it up by that type. I should confirm that order against the adapter rather than assume it.

The rest is imports: assertFalse, KeyCharacterMap, KeyEvent, ProgressBar and Config. The Ui helpers for dialogs, dialog roots and toasts already exist in the test support class, so nothing new is needed there.